The canvas methods for sub-state 1 are named as if that screen picks a level, but it behaves like the in-game pause menu, where codes are typed and messages are dismissed. The misleading names make the mission and campaign tests hard to read. The screen and its handlers should be named for what they actually do.

In TankGameCanvas, sub-state 1 goes through updateLevelSelect, paintLevelSelect and handleLevelSelectKey, and enterLevelSelect switches into it. The tests use that state to type code sequences after a hash, then press DOWN to dismiss the resulting message. That matches a pause menu, not a level picker. The neighbouring names are also unclear: sub-state 0 is called "intro", the two code arrays are encodedCodes and decodedCodes, and the key handlers take a bare parameter called i. I am renaming the sub-state 1 methods to the PauseMenu form, sub-state 0 to LevelScreen, the arrays to cheatCodes and cheatKeyCodes, and the key parameters to key. Renaming in place is better than adding wrappers with the new names, because two names for one screen would keep the confusion alive.

Because the tests call these public methods directly, codesAreTypedAfterHashAndAWrongKeyClearsThem and its type helper, and the particle test in CampaignTest, have to switch to enterPauseMenu and handlePauseMenuKey. Their assertions stay the same. The tests should still check that the code input, the activated code, the stat changes and the particle toggle come out as before, which shows that the rename did not change behaviour.